The Dust Devil hero's four skills each use their own one-off skill class, even though what they do matches behaviours that other heroes' skills already share. This duplicates logic and makes balance or bug fixes diverge between heroes. I want Dust Devil skills 1 through 4 mapped onto the shared, existing skill behaviours (stun, dual effect, damage over time, projectile). Separately, the Faith Healer and Brozerker damage-reduction ultimates should apply their buff across the team through the general stat-boost behaviour rather than a shield-specific one. Gameplay outcomes should stay as intended.

Right now the registry binds DUST_DEVIL_1 through DUST_DEVIL_4 to dedicated classes, DustDevilSkill1 to DustDevilSkill4, while nearly every other hero reuses generic implementations such as DamageSkill, DualEffectSkill, DamageOverTimeSkill and the like. SNAP_DRAGON_1 and SNAP_DRAGON_2 already use DualEffectSkill and DamageOverTimeSkill, so the shapes Dust Devil needs exist. FAITH_HEALER_4 and BROZERKER_4 are registered against ShieldBuffSkill with a BuffBoostData carrying FAITH_HEALER_REDUCED_PHYSICAL_DAMAGE and BROZERKER_REDUCED_MAGIC_DAMAGE respectively.

My plan is to point DUST_DEVIL_1 at StunSkill3, DUST_DEVIL_2 at DualEffectSkill, DUST_DEVIL_3 at DamageOverTimeSkill and DUST_DEVIL_4 at Skill3ProjectileSkill, and to switch the two damage-reduction ultimates to GlobalStatBoostSkill while keeping the same BuffBoostData arguments. I prefer reusing these classes over fixing up the Dust Devil ones because the per-hero classes are exactly what makes behaviour drift; the generic ones are probably parameterised from skill data, so the hero-specific numbers should move into that data rather than live in code. I need to check that GlobalStatBoostSkill actually accepts a BuffBoostData — elsewhere in the registry the stat boost skills take StatBoostData, so its construction path may need to handle both, and that still needs a look.

Edge cases: the generic classes may read fields (stun duration, tick count, projectile count, secondary effect type) from the skill's config that the Dust Devil entries never defined because their custom classes hardcoded them. I need to confirm the Dust Devil skill data supplies those values, or the skills will silently do zero or default effects. For the ultimates, "global" may mean all allies rather than the shield-holder's targets; I should confirm the intended scope matches the design. Once nothing references DustDevilSkill1–4, those classes can probably be deleted, and ShieldBuffSkill may become unused too — worth checking other registrations before removing it.

A test should register the skills and assert each Dust Devil skill resolves to the expected generic class, then run a combat simulation checking that skill 1 stuns, skill 2 applies both effects, skill 3 ticks damage over its duration, and skill 4 fires projectiles with the expected damage. For FAITH_HEALER_4 and BROZERKER_4, it should confirm the respective reduced-damage status effect lands on every intended ally and actually reduces physical or magic damage taken.